The constructor of the fault serializer for the importPortlets operation of WSRP v2 PortletManagement looks up one serializer per fault type. Every one of these lookups casts the result to CombinedSerializer twice in a row. The second cast adds nothing, and it makes ten long, near-identical lines harder to read and review. It also draws redundant-cast warnings from compilers and IDEs. I want each lookup to carry a single cast. Behavior must not change: the same serializers are fetched from the registry, the same Class is cached, and the same innermost serializers are derived.

The constructor fetches a serializer for each fault type: operationNotSupported, missingParameters, modifyRegistrationRequired, resourceSuspended, inconsistentParameters, operationFailed, invalidUserCategory, exportNoLongerValid, accessDenied and invalidRegistration. Each fetch calls registry.getSerializer with an empty encoding string, the SOAPElement class and that fault's type QName. The class is loaded through classForName on first use and kept in the static soapElementClass. The result is stored in a field and then unwrapped with getInnermostSerializer into a companion field. As the comments say, serializeDetail uses the innermost serializer and deserializeDetail uses the outer one.

The problem is a doubled cast on every one of those ten fetches: (CombinedSerializer)(CombinedSerializer). The outer cast applies to an expression that is already CombinedSerializer, so it has no effect at run time and the compiler flags it. Nothing is broken, but the noise sits in the most repetitive part of the class, where a reader is trying to spot which QName goes with which field.

One cast is still needed, because getSerializer probably returns a more general serializer type and the fields and the getInnermostSerializer calls need CombinedSerializer. So I drop only the extra one. I thought about going further: factoring the lookup into a helper, or hoisting the soapElementClass ternary out of the ten calls. I'm not doing either. Each would change the shape of the code, not just remove a redundant cast. The ternary is harmless as written, since only the first call loads the class and the rest reuse it. The same kind of tidying is happening in the v1 destroyPortlets fault serializer, where a pointless (Object) cast before a null check on detail goes away. That is a further sign that the goal is removing casts, not restructuring.

Edge cases are thin here because removing an upcast-equivalent cast cannot change semantics. If the registry hands back something that is not a CombinedSerializer, the remaining single cast still throws ClassCastException exactly as before. A null from the registry still passes through the cast unchanged and fails later at getInnermostSerializer, also as before. The arguments, their order and the assignment targets all stay the same.

Nothing else in this file needs to change. The field declarations and the serialize/deserialize paths already work with the CombinedSerializer type. Other generated fault serializers in the project may well have the same double cast. They are worth a look for consistency, but that is not required for this class to compile cleanly.

A test should pin down that after construction with a registry, each of the ten serializer fields holds the instance the registry returns for the matching QName. Each innermost field should equal that serializer's getInnermostSerializer. A round trip through serializeDetail and deserializeDetail for at least one fault type should still produce equivalent detail content. Beyond that, a clean compile with redundant-cast warnings enabled is the real check.